The ad adapters and loaders post their UI-thread work through a helper class called ThreadUtils2, next to the regular ThreadUtils utility. Two helpers that do the same job are confusing and spread thread dispatch across the SDK. Every caller should use the single ThreadUtils helper, with no change in behaviour.

Right now SplashAdapter defers renderSplashAd(adContainer) to the main thread through ThreadUtils2.runOnUiThread. The same pattern appears in the draw, reward-video, interstitial and banner adapters and loaders. The intent is to move all of them to ThreadUtils.runOnUiThread in one sweep rather than just this file. Otherwise ThreadUtils2 cannot go away, and its callers would depend on whichever variant they happened to import. The switch is only safe if ThreadUtils.runOnUiThread really matches ThreadUtils2's behaviour. I still need to confirm that it posts even when already on the main thread, or else runs inline, the same way ThreadUtils2 does. The comment here relies on templateAd being read when the task runs, which holds either way for the lambda.

Each file needs only its import and its call sites changed, with no logic edits. After that I should grep for any leftover ThreadUtils2 references before deciding whether to delete the class. A test worth keeping checks that renderSplashAd still runs on the main looper when loadAd completes on a background thread.